When someone opens a user's feed screen, it only gets the user's id, name and avatar, so it cannot show or use the user's gender. The screen should also receive the gender that the caller passes in, so it can display it alongside the other profile details.

Right now UserFeedActivity reads the uid, uname and avater string extras from its intent. On a fresh start, when savedInstanceState is null, it adds a UserFeedFragment built with UserFeedFragment.newInstance(uid, uname, avater). Gender is never read, so nothing downstream can reach it. The simplest fix follows the existing pattern. I read a "gender" string extra the same way and pass it as a fourth argument to newInstance. I also update the comment so it lists gender. As with the other extras, a missing gender arrives as null, and the fragment has to cope with that.

This means the newInstance factory, and probably how the fragment stores and reads its arguments, has to change. Every caller that starts this activity should put the "gender" extra under that exact key. I still need to look for other callers of newInstance. A test should check that the fragment receives the gender when it is supplied, and that it still works when the extra is absent.